The RecyclerView click listeners on the student registration screens name their index parameter `i` in both `onItemClick` and `onLongItemClick`. That makes the handlers harder to read, and the comments that describe the index contract are unclear. The parameter should be named `position` in every one of these listeners, with the comments updated to match. Behaviour must not change.

Right now `onItemClick(View view, int i)` in DivisionItemClickListener looks up `list.get(i)` three times. It casts the result to `SchoolRelatedResponse.EntClass`, stores `divisionId` and `selectedDivision` on `RegistrationStudentActivity.registrationStudentModel`, and sets the name, black text colour and bold typeface on `fragment.divisionEdit`. `onLongItemClick` has an empty body. Nothing is broken here. The problem is that `i` tells a reader nothing about what the value is. The comment that says the index must be valid for `list` reads better when the name says it is a list position.

I'm renaming only the parameter and its uses, not the logic. I could pull `list.get(position)` into a local so it is cast once, but that goes beyond a rename, so I'm leaving it out. The same rename has to land in every sibling listener for consistency. That covers the sport team, class, department, club and session listeners. The session one also passes the id to `getTerms`-related state and to `getFeee`. A Java parameter rename has no effect at call sites, so existing click tests should pass unchanged. A useful test would check that clicking position N stores item N's id and shows its name.